The shared collection of non-player actors on the map screen is named as if it only held vehicles, and so is its lookup-by-id helper. It actually holds every Mob: creatures, turrets and other AI-controlled units of many kinds. The name misleads anyone reading targeting, aggro or damage code into thinking those loops only cover vehicles. I want the collection and its lookup named for what they really contain, with every caller across the game code updated to match. Gameplay behaviour must stay exactly the same. This is a naming clean-up only.

In Unit, several places walk MapScreen.vehicles and cast each element to Mob. These are the distance and blocking scan near the top of the class, the hostile count inside the AI update, findNearestEnemy, and the method that builds a Vector of nearby units. Three places resolve an attack's victim. When targetKind is 0 they call findPlayerById, and otherwise findVehicleById. In Unit the elements are always treated as Mob, and the other code checks mobKind values such as 3, 4, 5, 6 and 8. So the collection is clearly the general mob list, and "vehicles" is just a wrong name. Local variables elsewhere are also called vehicle or passenger when they are plain mobs.

I want to rename the field to mobs and the lookup to findMobById in MapScreen, and then update every reference. I am choosing a straight rename over adding an alias or wrapper next to the old name. Keeping both names would let new code keep using the misleading one, and the old name has no other meaning worth keeping. I will leave the loop structure, the casts, the null checks and the targetKind branching as they are, so the only thing that changes is the identifier.

Other classes use the same field and helper. That includes ThrownGrenade, Missile, BaseObject and a projectile class with a shadowList lookup, and probably more. All of them have to change together or the build breaks. While I am in those files I will also rename local variables like vehicle and passenger to mob, because they are just as misleading. Comments such as "nearest valid vehicle within range" in Missile may still use the old wording, and I should probably tidy those as well. I also need to check for any reflective or string-based references to the old name, though in this codebase that seems unlikely.

No behaviour should change, so the main check is that everything compiles and that targeting works the same as before. A test that fills the mob list, then calls findNearestEnemy and the lookup by id, should get the same results as before the rename.